The leave service hard-codes status strings ("0" for a pending approval, "Y" for a cancelled leave). It also tags leave attachments with the business-type constant rather than an attachment-type value. The document, notice, announcement and flow services have the same problem. Each should take these values from one shared place, so stored codes stay consistent and are easy to find and change.

When the leave service saves a leave, it sets each attachment's type to LakeMobConst.BUSINESS_TYPE_LEAVE. That mixes two ideas: the workflow business type and the attachment owner type. It also writes the literal "0" as the process status of each approver's flow-associate record, and "Y" as the cancel status when the leave is cancelled. Other services repeat the same literals, such as "0" and "1" for process status and private constants like "doc" and "anno". A typo or an edit in one service would silently drift from the rest. I move these values into LakeMobConst as PROCESS_STATUS_ING, ATTACHMENT_TYPE_LEAVE and LEAVE_CANCEL_STATE_YES, so every service refers to one name per meaning instead of keeping its own private copies.

The main risk is persisted data. PROCESS_STATUS_ING has to stay "0" and LEAVE_CANCEL_STATE_YES has to stay "Y", because existing rows and queries depend on those codes. ATTACHMENT_TYPE_LEAVE should probably keep the value that BUSINESS_TYPE_LEAVE has now. If it differs, existing leave attachments would no longer match lookups by type, so that needs checking. A test should save a leave and then cancel it, and assert that the stored attachment type, approver process status and cancel status match the values written before this refactor.